Two sync-manager tests check less than they seem to. The reset test parks a job on the old executor behind a latch that is never released. That leaves a thread blocked for good, and it never shows that the queued push stays dropped once the blocking job finishes. The local-only sync test never looks at the status view, so a stray message during that sync would go unnoticed. Some tests also end with server round-trips (registering a user, asking for update totals) that add setup without pinning the behaviour under test. The tests should prove the intended behaviour directly and clean up after themselves.

In the reset test I submit a callable to `m.executor` that waits on a latch nobody counts down, save a search, call `m.reset()`, then `drain()`. `drain()` probably works against whatever executor the manager holds after the reset. So the old executor keeps a thread stuck on `await()` forever. The later assertion that no `table_type = 4` row exists then only says the push had not run yet, not that it never runs. The claim worth pinning is stronger: reset drops the work queued behind a running job, and that work stays dropped after the job completes.

So I keep a handle on the executor as it was before the reset (`before`). I submit the blocking job there, save the search and reset. Then I release the latch, call `shutdown()` on `before` and wait with `waitFor(before::isTerminated)`. Termination means every task still in that queue has either run or been discarded. Checking for zero versions rows at that point really proves the drop, and no thread is left hanging. Waiting on the executor itself is better than a sleep or a second `drain()`, because `drain()` would look at the new executor and say nothing about the old one. A short comment in the test states the intent. `ExecutorService` needs importing.

In the highlight test I want to see that the sync triggered by `syncNow()`, which leaves the deleted highlight and its book marked modified with no server id, shows nothing to the user. Probably this is because no one is signed in. I create a `TextView`, hand it to the manager through `setViews(null, status)` and assert its text is empty right after `syncNow()`. I still need to confirm that `setViews` accepts a null first view. The local assertions on `versions` and on `queryModified` stay as they are.

The tail that registers "ann" and asks the server for an `UpdateV2` total of zero is a different matter. So is the logout, offline `saveSearch` and sync at the end of the saved-search test. They need a full account setup and only repeat, from the server side, that nothing was pushed. The local rows already pin that more precisely, so I drop them. The test should fix three things: no status text during that sync, no leaked blocked thread, and no push after reset even once the earlier job ends.